When a companion device appears and then disappears in quick succession, the forwarded callbacks to the presence controller can run out of order or overlap. Each system callback launches independent work on the IO dispatcher, and nothing makes an appear for an address finish before a later disappear starts. The controller can then end up thinking a gone device is present. The service should deliver device appeared and disappeared callbacks to the controller one at a time, in the order the system sent them. It must still return to the system immediately.

Right now both onDeviceAppeared and onDeviceDisappeared build a fresh CoroutineScope on ioCoroutineDispatcher.dispatcher and launch the controller call. The existing comment already admits that nothing orders an appear job against a later disappear job. The IO dispatcher runs many jobs in parallel, so two launches can start in either order. If the controller suspends, their bodies can also interleave. I want to keep launch-and-return, so the system callback never blocks on the controller.

A serial view of the IO dispatcher via limitedParallelism(1) handles the start order. Coroutines dispatched to it begin in the order they were submitted, and only one runs on it at a time. That still isn't enough, because once the controller suspends, the next queued coroutine can start on the single slot and its work interleaves with the first. So I also wrap each controller call in a shared Mutex with withLock. The kotlinx Mutex is fair, and waiters acquire in arrival order. Combined with the serial dispatcher, the lock attempts happen in delivery order, so one callback completes before the next begins. The dispatcher has to be lazy because ioCoroutineDispatcher is lateinit and only set in onCreate. The mutex can be a plain field. I'm keeping per-call scopes unchanged and still uncancelled.

A test should fire appear then disappear for one address against a controller whose appear suspends. It should assert that disappear is not entered until appear returns, and that the calls happen in delivery order.